When the ledger response can't be parsed, the ledger screen changes views on the trade screen instead, which can crash or leave the wrong screen looking empty. The ledger screen should show a short "Unable to load ledger" message instead. Its service request should also use HTTPS.

Today, `GetLedger` posts to the `mobileapp.asmx` endpoint with `Config.FO_Margin` appended, using a plain `http://` address. When parsing in the result handler throws, it dismisses `progress`. It then reaches into the static `TradeFragment.list` and `TradeFragment.noDataFound`, hiding one and showing the other. That is the trade fragment's UI, not the ledger's. If that fragment isn't on screen, those statics are probably null or stale, so the catch block itself may throw. Even if it doesn't, the user on the ledger screen gets no feedback.

I'll switch the address to `https://` and replace the `TradeFragment` calls with a short `Toast` built from the task's `activity`. I won't borrow another fragment's views, since this task has no ledger-specific empty view to toggle. The `Toast` import is needed, and `progress.dismiss()` stays first. The `activity` context could be finishing by the time the task completes, which is worth a check. A test should feed a malformed response and confirm three things: the progress dialog closes, the toast appears, and nothing in `TradeFragment` is touched or throws.